The fast order screen mishandles several cases. A long digit string in the count field passes validation, then crashes on parsing instead of showing the usual "count" toast. The default receiver's fields are compared to the placeholder "null" by reference, so that placeholder text can end up in the form. When the default receiver reply arrives after the user has already picked a region, it silently replaces their choice. A submit reply that lacks "data" throws before its status is read. Each case should fail gracefully, or keep the user's input.

Right now the count check in the submit handler accepts any string matching "[0-9]+". It rejects empty input, but it lets through counts with ten or more digits. Integer.parseInt then throws NumberFormatException on any value too large for an int, and the existing comment already admits this. The check also compares the text to "" with ==, which in Java compares references and so does nothing useful. The regex does the real work.

I'll tighten the pattern to "[0-9]{1,9}". Nine digits always fit an int, so parseInt can no longer overflow. A count that is too long then takes the same path as an empty or non-numeric one: the centered nums_empty toast, and nothing is sent. I considered catching NumberFormatException around the parse instead. But that would run after add.setClickable(false), so I'd also have to re-enable the button, and it splits validation across two places. Bounding the length keeps all the checks together in their documented order. Leading zeros still parse fine.

In setAddressInfo, the receiver fields are tested with != "null" and the country name with != "". These are reference comparisons. A string parsed from JSON is probably a different object from the literal, so the tests are almost always true. The result is that the literal text "null" can be written into the name, mobile, email, address or uname fields. I'll switch to !"null".equals(...) and !"".equals(...). Putting the literal first also means a real Java null field reaches the setText call without throwing in the comparison.

The region overwrite is a separate problem. The function assigns fullarea, country_id, province_id and the other ids without any condition. If the user picked a region before this response arrived, their choice is lost. I'll return early when country_id is already non-null, after the contact fields are filled but before the address text and region ids are touched. That relies on country_id starting out null and only being set by either the picker or this method. That is probably true, but I still need to check the field's initial value and the picker callback. Returning early also skips any later assignments that follow in this method, so I should confirm that nothing else important comes after the region ids.

In the FASTORDER_SUBMIT branch, jo.getJSONObject("data") throws JSONException when the key is absent, so the status is never read. Its result isn't even used. Changing it to optJSONObject keeps the call but lets a reply without "data" go on to STATUS.fromJson and the succeed check. I'll leave the status handling itself alone.

Tests should cover several cases. A ten-digit count should produce the toast and send no request, while a nine-digit count should go through. A receiver whose fields are "null" should leave the form fields empty. A region chosen before the receiver response should survive it. A submit reply with a status but no "data" should still be handled by its status branch instead of failing.